Across the fragments, many call sites put a value into a one-time local variable and pass it straight to a single call on the next line. Examples are the account-changed intent, the taobao launch URL and the sign-in URL. This is noise that makes the handlers harder to scan. The goal is tidier code with identical behaviour, including the same broadcasts, redirects and event recording.

In MainFragment, message case 4 builds an Intent for "com.garnevex.wallet.ACTION_ACCOUNT_CHANGED" into a local named intent and then sends it. The btnXsqg and btnQdlxb click branches store userManager.getUrlLaunch() and userManager.getUrlSignin() in locals before calling requireLoginRedirect. Each of these locals is read exactly once. I plan to inline them so every statement passes its expression directly. The order of evaluation changes only in that getActivity() now runs before the URL getter and before the intent is built: the URL getter still runs right before the redirect, and the intent is still built just before sendBroadcast. The statTracker.recordEvent calls stay ahead of the redirect, and the toast text in case 4 stays as it is.

The same cleanup applies in the other fragments and in the click listeners. After inlining, some imports become unused, such as FragmentActivity and java.util.List, and those need to be removed. I am not adding helpers or constants, because that would go beyond a behaviour-neutral tidy-up. Nothing new needs a test. The existing behaviour is what should be confirmed: the account-changed broadcast still fires in case 4, and each button still redirects to its own URL.